Calendar lookups in the forecast code pass bare numbers such as 11 for the field, and comments have to explain what each number means. Readers should see the field's meaning directly. Behaviour, including which forecast item is chosen, must not change.

In ForecastComposeKt, two places read the hour of a forecast item with calendar.get(11). One picks the first item in list order whose hour is at least 12 as the midday item. The other collects daytime items where the hour is from 8 up to but not including 21. Field 11 is Calendar.HOUR_OF_DAY, but only the comment above the first check says so, and part of that comment exists only to decode the number. The related files that set and read fields 11 to 14 and add to field 5 have the same problem and change in the same pass.

I will pass the named Calendar constants instead. They are compile-time constants with the same values, so the behaviour is identical and no fallback is needed. I will keep the comment text that explains the time zone and the 06:00/09:00/15:00 example, and drop only the part about the field number. A test should fix the behaviour that must not move: with a fixed default time zone, items at 06:00, 09:00 and 15:00 select the 15:00 item, and the daytime filter includes 08:00 and excludes 21:00.